The KYC residence-proof and profile image screens call ImageUtils helpers by names that no longer match the utility's API. Point these call sites at the current gallery-picking and local-copy methods so the screens compile again and picking, copying and compressing images keeps working.

Right now this fragment copies the incoming image with ImageUtils.cloneImageFile(imageUri) and then runs compressImage and compressIfLarge on the returned uri. The gallery option calls ImageUtils.pickImageForResult with GALLERY_IMAGE_REQUEST_CODE. Sibling fragments use the same names, and the profile edit fragments call ImageUtils.pickImage. The utility now exposes saveImageToLocal, which takes a context, and getImageFromGallery, so I am renaming the calls rather than adding wrappers for the old names.

saveImageToLocal needs a context, so I pass getActivity(). That call probably returns null if the fragment is detached when the result arrives, which still needs a look. The rest of the flow stays the same: compression still writes to the returned uri, and the 1 MiB check still reads the file compressImage has just saved. I will update the Javadoc reference to match. Other callers need the same renames, and in the same sweep InfoDialog's setListener becomes setCancelListener. A test should check that a gallery pick with the existing request code still produces a compressed local copy.